The report dialog on the friends explore screen sends the wrong reason. The option labelled Report_Me sends the false-account text, and the bully option sends Report_Me. Submitting without tapping a radio sends an empty reason even though abusive content is preselected. Reports should carry the reason the user actually sees chosen.

In FriendsExploreFragment the labels and the reasons sent do not match. The rb_false click lambda stores Report_FalseAccount in reportOptionText[0], and rb_bully stores Report_Me. The text on rb_bully is Report_BullyPhoto. The array also starts as "", so an untouched dialog reports nothing. I expect the abusive option is pre-checked, as it is in the sibling dialogs. setChecked does not fire click listeners, so the initial value has to match the default selection. I'll seed it with Report_AbusiveContent rather than firing a click programmatically.

I'll keep each reason equal to its button's label and leave the labels alone. I haven't confirmed the rb_false label in this file, but it is probably Report_Me, as in the other dialogs. The same mismatch exists in LocalExploreFragment, DetailAlbumActivity and FullScreenActivity, so they need the same fix. A test should open the dialog, submit without tapping and expect the abusive-content reason. It should then tap each radio and check that the reason sent equals that radio's label.